On the auction tab's sessions list, the first load asks the server for page 1 (`maxId` of "1"). Nothing checks what happens when a user pulls up at the end of that list. Paging on the neighbouring auction lists is being reworked right now, so a break in the sessions list's pull-up (asking for the same page again, or asking for nothing) could ship without anyone noticing. We want a check that a real pull-up gesture on the sessions list makes a second `getSoloList` request for page 2.

The existing tests open `ActivityHome`, switch to the auction tab and press `bar_zhuangchang`. They then read the first `getSoloList` request from `StandInServer`, which carries `maxId` "1". The test class has nothing yet for loading more. I want to drive the gesture a user makes, not call a refresh listener directly. Calling the listener would skip the pull-to-refresh library's own checks on whether the list is ready to pull from the end, and those checks are part of what can go wrong.

The list with id `listview` is probably wrapped by a `PullToRefreshBase`, so I walk up the parent chain until I reach that view and send events to it. Under Robolectric the view has no size unless I give it one. I measure it exactly at 1080 by 1920 and lay it out, because the drag thresholds and the "at end" test probably depend on real dimensions. The stub reply holds a single item, so the last row is visible and a pull from the end should be allowed. The gesture is a down at y 1500, moves to 1000 and then 700, and an up at 700, with events 10 ms apart. Because the finger travels upward, this reads as pull-up rather than pull-down.

The assertion waits for the second `getSoloList` request and checks that its `maxId` is "2". That pins down two things: the gesture triggers a load, and the page counter moves forward instead of repeating page 1. I need `SystemClock`, `MotionEvent` and `PullToRefreshBase` imports. If the library's touch slop or "ready" check turns out to need a longer drag, I can widen the finger travel. The assertion should stay as it is.